Several activities pass request codes to startActivityForResult and read them back in onActivityResult as bare numbers such as 8 and 17. Other places hard-code raw values too, like the 0 for the preferences mode and the paging step of 10. It is easy to get these wrong when adding a screen. The goal is for callers and receivers to share one meaningful name per request code, and to use the named constants already available for the other values, with no change in behaviour.

Today MyMedicalRecordsActivity branches in onActivityResult on the literals 8 and 17. Both branches call listView.clickRefresh() on RESULT_OK. AddBodyWeightActivity launches itself with the literal 8. HeartRateActivityDeprecated and MyMedicalRecordsActivity2 also switch on 8. Nothing ties a launcher to its receiver except the matching digit. I'll add REQUEST_ADD_RECORD and REQUEST_DETAIL to ClientController and use them at every site. They must stay compile-time constants with the values 8 and 17 so they still work as case labels and don't change which branch runs.

In the same pass, I'll replace getSharedPreferences("config", 0) with MODE_PRIVATE, which is the same value. The paging code advances end by a hard-coded 10, while its comment says the step matches ROW_COUNT. I'll write ROW_COUNT there so the two can't drift apart, after checking that ROW_COUNT is 10 so the page arithmetic stays the same. I still need to find whatever starts the activity with request code 17 and switch it over too. I'll grep for any other raw 8 or 17 passed to startActivityForResult. A test should check that the constants keep those values and that a RESULT_OK return for each code still refreshes the list.